In the activity goods list, each item shows its two prices in the wrong places. The value that should appear as the current selling price sits in the "previous" (struck-through) slot, and the other value takes the current price slot. Shoppers therefore read the wrong price as what they pay. The two should be swapped so the displayed prices are correct.

In ActivityListAdapter's convert, both price fields read from the first GoodPrice in item.getGoodsPrice(). Each value is parsed with Double.valueOf and formatted to two decimals behind a "¥" sign. Right now getPriceShow feeds item_order_goods_now_price and getPrice feeds item_order_goods_previous_price. That pairing is backwards: getPrice is the actual current price and getPriceShow is the reference price shown in the previous slot. So the fix is to swap which getter fills which TextView.

I'm not touching the model. Renaming getters or swapping fields in GoodPrice would affect every other screen that reads them. Any other adapter using the same pair probably deserves a look. Edge cases stay as they are: a non-numeric price still throws NumberFormatException, and an empty price list still fails on get(0). A test should load an item where the two values differ and check that the now-price view shows the formatted getPrice value and the previous-price view shows getPriceShow.